The product click handler still types its network callbacks against `c.d`, `c.b_2` and `c.l`. These are single-letter classes whose meaning is unclear. Both callback methods are named `a`, and the body is read through `b()`, so the code is hard to read and easy to misread. The same pattern appears in the seller click handler, the seller profile screen and the review dialog presenter.

These callbacks should be written against the standard Retrofit 2 callback, call and response types. Add-to-cart and seller-review loading must keep behaving exactly as they do now.

Today `ProductClickHandler` keeps two fields, `productCallback` and `reviewCallback`, typed as `c.d<...>`. `addToCart` rebuilds `productCallback` on every tap as an anonymous `c.d`. It has two overloads, both named `a`:
- The first takes a `c.b_2` call and an `l` response. It reads `getTotal()` and `getMessage()` through `response.b()`, toasts the message, and saves the total as the cart count in `AppPreferences`. It then casts the context to `MarketPlaceHome` to refresh the badge.
- The second takes a `Throwable` and does nothing.

`loadSellerReviews` follows the same shape: it hides the loader and toasts the message. Which overload is success and which is failure can only be told from the parameter types. That is exactly the readability problem.

I'll map these onto the Retrofit 2 types:
- `c.d` becomes `Callback`, `c.b_2` becomes `Call`, and `c.l` becomes `Response`.
- The response overload becomes `onResponse`, the throwable overload becomes `onFailure`, and `b()` becomes `body()`.

The import of `c.l` gives way to imports of `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I'll keep the callbacks in fields as they are now, and keep the empty `onFailure` bodies empty. This is a naming and typing change, not a behaviour change, and mixing in restructuring would make it harder to check.

The same translation has to happen in the other places that use this pattern:
- `SellerProductClickHandler`, where the product callback is a local.
- `SellerProfile`, with its contact, review and profile callbacks.
- `ReviewDialogPresenter`.

The methods that receive these callbacks, probably in the `ApiClient` / `ApiCallback` layer, still need a look. Their parameter types must accept `retrofit2.Callback`, or nothing will compile. Some of those files also import model classes from packages that need checking, such as `PagerState` and `ApiResponse`, so they line up with where those classes actually live.

The important thing to preserve is the ordering in `onResponse`: the total is saved to preferences before the badge code reads it back, so the badge and the stored count match. A test should feed a response whose body carries a total and a message. It should then check that the cart-count preference holds that total and that the message is toasted. For the review callback, it should check that the loader is hidden and the message shown. A failure callback should leave preferences untouched. Beyond that, the project compiling cleanly against the Retrofit types is the main signal that every caller was updated.